The channel home screen, the grid that shows one channel's subcategories, is out of step with the shared base that the other home-style screens now build on. Its lifecycle overrides, adapter field and loader call still use the old names, so it no longer fits that base. Its comments also say it requests live schedules for the special channels, but what it actually fetches for them is their banner links. The screen should plug into the shared home base like the main home screen does. On resume it should request banner links for its special subcategory channels, with unchanged scroll tracking and grid layout.

Right now the fragment overrides a set of hooks: getBrowseType, getSpanCount, loadChannel, loadChannelItems, three empty callbacks (onContentCleared, onContentLoaded, onSelectionChanged) and fetchSchedules. It fills the list through a field called channelAdapter and calls scheduleLoader.loadSchedules. The shared home base now declares a different contract. It has getTrackingType, getContentType, initManagers, prepareChannelList, releaseManagers, registerReceivers, resetLiveState and loadChannelDetails. It exposes the row adapter as adapter and a ChannelLinkManager as detailsLoader. HomeFragment already overrides resetLiveState and loadChannelDetails and calls detailsLoader.downloadChannelLinkContent. This fragment has to match that contract or it stops compiling against the base.

I map each old hook onto its new counterpart and leave the bodies alone. getTrackingType keeps its catchup-versus-thematic choice. getContentType still returns CardBuilder's mediumGap; the name sits oddly next to what the value is, and that is unclear to me, but it is the slot the base defines. initManagers still resolves the channel from the "channelID" argument. prepareChannelList still resets the adapter, adds every subcategory item, and collects the ids of special channels other than the adapter's excludedChannelId. releaseManagers, registerReceivers and resetLiveState stay empty because this screen has no live row to reset. I could have kept the old names and added thin forwarding methods. That would leave two vocabularies for the same lifecycle, though, and HomeFragment has already moved to the base's names.

The loader change is more than a rename. The ids go to detailsLoader.downloadChannelLinkContent, still with -1 as the third argument where HomeFragment passes rootChannelId. So I also correct the class comment and the inline comments to say these are banner links, not live schedules. I keep the field name liveScheduleIds, so besides the adapter field and the loader call, only comments and method names move. The ordering comment now refers to initManagers, since prepareChannelList reads channel.id directly. The base probably calls them in that order, but that still needs a look. If getChannelById returns nothing for a missing or -1 argument, prepareChannelList would fail on the null channel, and this change leaves that unchanged.

Other subclasses of the base and anything that referenced channelAdapter or scheduleLoader on this class need checking too. So does the guard in loadChannelDetails: it returns early on a null or empty list, and onResume calls it before refreshContent even when prepareChannelList has not run yet.

A test should pin three things. On resume with no special channels, downloadChannelLinkContent is not called. With a mix of channels it receives exactly the special ids minus the excluded one, with -1. And getTrackingType still distinguishes catchup channels from the rest.